The wallet screen test taps the title bar's right-hand link to reach the bill details, but never checks that the link can be seen or that it reads "账单". If the link were hidden or mislabelled, the test would still pass. It should fail in that case, because users must be able to find the entry to their bills.

At present the test in MyWalletActivityTest waits for the balance fragment to show "450". Then it casts the view for R.id.title_bar to tf.miyue.xh.view.TitleBar, takes getRightTextView() and taps it in one expression. After that it builds BillDetailActivity from the next started activity. A Robolectric tap probably fires the click listener whether or not the view is visible. So the test proves the wiring but not that a user can see or recognise the link. A regression that hides the right text, or changes its label, would go unnoticed.

I'll store the right text view in a local TextView, billsLink. Before tapping it I'll assert that its visibility is View.VISIBLE and that its text is "账单". I'll compare getText().toString() rather than the CharSequence, so that a Spannable doesn't break equality. TextView probably needs an import in this file; that still needs a check. The rest of the flow stays unchanged.